The activity that previews the font list, and the other screens alongside it, cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.hello)`. The lookup already infers the view type from the variable it is assigned to, so these casts are redundant. They produce a redundant-cast warning on each line and add noise to code that is already long and repetitive. I want the redundant casts gone across the app so the warnings clear and the view lookups read plainly. The screens must look and behave exactly as they do now, with the same views, fonts and click handling.

Right now `onCreate` in `Activity2` handles seventeen font previews, `hello` through `hello16`, the same way each time. It looks up a `TextView` by id with an explicit `(TextView)` cast and loads a `Typeface` from assets. For example, it loads "fonts/OpenSans-Light.ttf", "fonts/Vtks Revolt.ttf" and "fonts/GANG BANG CRIME.ttf". It then calls `setTypeface` and attaches a click listener. Every lookup is assigned straight to a local declared as `TextView`, so the cast repeats the type already written on the left-hand side.

The casts are redundant because `findViewById` is generic in its return type on the platform level the project probably compiles against. With a generic return, the compiler infers the view type from the assignment target, and lint flags each explicit cast as redundant. I still need to confirm that `compileSdkVersion` is high enough for the generic signature. If it is too low, dropping the casts breaks the build. The runtime `minSdk` does not matter here, because the inference happens at compile time.

I'm doing this as a straight mechanical cleanup. Moving to view binding or a binding library would touch layouts and build configuration. Suppressing the lint warning would leave the noise in place. Removing the cast is the smallest change and it keeps the code's meaning. Behaviour does not change. The compiler still emits a checked cast at each assignment. A layout whose id pointed at a different widget type would still throw `ClassCastException` at the same statement. A missing id still yields null and would fail at the following `setTypeface` call, as before. I leave the `createFromAsset` calls, their exact asset paths with spaces, and the comment warning that a missing asset aborts `onCreate` untouched.

The same cleanup applies in the other classes. In `Splash` it covers the lets-go button and the terms and privacy views. In `MainActivity` it covers the photo container, the action buttons, the effects `ScrollView` and its thumbnails, and the views in the text popup, which come from `textPopupView.findViewById`. The `View` overload is generic as well, so that lookup works the same way. It also covers the `GridView` in `ViewActivity`, the cell image in `ImageAdapter`, the frame and preview images in `SelectphotoActivity`, the ad view and the image buttons in `HomeActivity`, and both lookups in `BannerAdHelper`. In `BannerAdHelper` the fallback depends on an exception being caught when `topmainlay` is missing or the wrong type. The implicit cast at the assignment keeps that the same. I should search the project for any remaining casted lookups in files I haven't touched.

There is one edge case to watch. A cast is only redundant when the result is assigned to a typed variable or field. If a result is used inline, for example chained straight into a subclass-specific method, the inferred type would be `View`. Such a cast is needed and has to stay. All the sites I'm changing assign to a declared type, such as `TextView`, `ImageView`, `Button`, `FrameLayout`, `ScrollView`, `GridView`, `AdView` or `RelativeLayout`, so inference picks the right type. Fields declared with a broader type than the old cast would need checking, because inference would follow the field's type. Any subclass method called later would then fail to compile, which is at least caught immediately.

To verify, the project must compile cleanly and lint should no longer report redundant casts on these lookups. Beyond that, a simple instrumented check would pin down that nothing moved. It would open `Activity2` and confirm that the preview views exist and carry non-null typefaces. It would also launch the splash, home and main screens and confirm that their buttons are found and respond to clicks as before.